The level scripts and respawn code drive map objects such as doors and gates by writing a per-row value into LevelMap and reading it back. The accessors call this value a "row count". It is not a count. It is a small set of state codes: -1 or -2 start an object's change, 1 or 0 is what the scripts wait for, and 0 is what respawn resets rows to. The misleading name makes the cutscene pans and the reset logic hard to follow. I want the accessors named for what the value really is, with no change to behaviour.

Today every scripted pan in LevelController follows the same pattern. On one step it calls LevelMap.setRowCount with -1 on one or more rows. Some rows get -2 instead, such as 83, 36, 14 and 98, and the pans that give them -2 never poll them. On the next step it holds until LevelMap.getRowCount on a single representative row returns 1. Two pans on rows 103 and 109 to 111 are different. Each waits for a pair of values: 103 at 1 with 109 at 0 in one case, and the reverse in the other. GameCanvas also writes 0 into fixed row ranges for some stages before a respawn.

So the value is not a tally of anything. It is a mode code: -1 and -2 are triggers, and 0 and 1 are the settled states. The accessor names suggest arithmetic on a quantity, which sends a reader looking for increments that never happen. The name should say the slot holds an object's mode. The verb pair stays the same. The setter writes the code, and the getter reads back what the object's animation has turned it into.

I could add new names and keep the old ones as delegating aliases. The call sites are all known, though: LevelController, the respawn switch in GameCanvas, and the WaveTest and ArenaTest helpers. Keeping two names for one slot would repeat the same confusion. A straight rename of both methods on LevelMap, with every caller updated together, leaves one vocabulary. The declarations in LevelMap, and any internal uses there, still need a look to make sure nothing else refers to the old names. While I am in LevelMap, I will also rename the TileMap parameter of drawObjects and drawEffects from anchor to map, since it is simply the map whose camera and view bounds are read.

The arguments do not change. Every row number, the -1 and -2 codes, the ==1 and ==0 checks, and the respawn ranges per stage stay exactly as they are. Order within steps stays the same too. Examples are the loop over 109 to 111 before 103, and the monster AI updates that come before the set and the poll in the row 21 pan. The comment in the GameCanvas respawn switch should say "mode 0" rather than "a count of 0". Several comments in LevelController still speak of "a count of -1" or "the count is still polled". They are now slightly off against the new name, and they deserve a follow-up pass so the prose matches.

The edge cases are the ones where only one row of a group is polled. Rows 84 to 89, 56 to 62, 130 to 135, 63 to 65, and 3, 5 and 10 all rely on the first row's mode standing in for the group. The compound conditions on 103 and 109 are the other case. A rename cannot alter those semantics, but a careless edit in a compound condition could swap a row or a constant. I will check those two conditions closely.

For tests, ArenaTest already asserts that rows 84 to 89 each read 1 after the pan ends. The WaveTest helper returns the door's mode after the scene, so both only need the new accessor name and should pass unchanged. That is the pin I want: after each scripted scene, the polled rows report the same codes as before. A respawn on a stage with a reset case should also leave its listed rows at 0.